When the post-type (category) list loads in the "add new post type" screen of personnel administration and the server returns an empty list, the screen keeps showing the old entries. The list should always reflect the latest server data, including when it is empty.

Today, when the category response arrives and the current fragment is a PersonnelManagementAddNewPostTypeFragment, the handler clears categoryApiModels and adds everything from apiModel.getData(). It only calls notifyDataSetChanged on positionTypeAdapter when the list is non-empty. So when the server returns no categories, the backing list is empty but the adapter is never told. The RecyclerView or ListView still shows the stale rows, and it probably ends up inconsistent with its data, which could lead to index errors when a stale row is tapped.

The fix is to notify the adapter unconditionally after the list is refreshed. I am not adding an empty-state branch, because notifying is cheap and always correct after a clear-and-add. The SearchPositionFragment branch passes the data straight on and needs no change. A test should load a non-empty response, then an empty one, and check that the adapter's item count drops to zero and that no old rows remain visible.